Our network DTOs, NetworkOrganization among them, are annotated with `json.Expose` and `json.JsonFieldName`. The serializer the SDK actually uses is Gson, and Gson does not honour these annotations. Snake_case keys such as "org_id" or "plan_name" therefore may not map onto the Kotlin properties. These models need to be readable by Gson with their existing wire names.

NetworkOrganization is a @Keep data class. Each property carries @JsonFieldName with the API's snake_case key and @Expose, for example "is_admin", "created_time", "org_id" and "plan_id". Those annotations come from the `json` package. If parsing goes through Gson, it ignores them. Field names would then fall back to the camelCase property names and the mapping would silently fail. Worse, a Gson instance configured with excludeFieldsWithoutExposeAnnotation would skip every field, because Gson would see no Expose at all. The fix I want is to swap in Gson's own SerializedName and Expose. The key strings and property types stay exactly as they are. That is less invasive than writing custom adapters or renaming the properties.

The same swap has to happen across the other DTOs that import from `json`: NetworkManualSign, NetworkSubAction, NetworkNotificationSettings, NetworkRequestAllowedCloudProvider (which uses the @field: target), and the scanner's PhoneNumber model. I still need to check whether anything else depends on the `json` package. A test should deserialize a sample organization payload and assert that orgId, planId, planName (including null) and the boolean defaults come through correctly.